The RFID reader's log line breaks now that the Bluetooth manager may have no current device. With nothing connected, building the reader's debug message fails. Reading a chip code should still log cleanly and report the device type as unknown when no device is present.

In RfidReader, each hex chip code is emitted to actionChipCodeFromDevice and then logged. The log picks a label from manager.currentDevice.deviceType: CLASSIC BLUETOOTH, BLE, or UNKNOWN. The manager interface is moving from a getCurrentDevice() function returning a non-null CBluetoothDevice to a currentDevice property of type CBluetoothDevice?. ClassicBluetoothManager already implements it that way. Once that lands, dereferencing deviceType directly will no longer compile against a nullable receiver.

The fix is to use safe calls in both comparisons. A null device then compares unequal to CLASSIC_BLUETOOTH_DEVICE and to BLUETOOTH_LOW_ENERGY, and falls through to the existing UNKNOWN branch. That is the right label here. I'd rather not use `!!`, because a missing device must never crash a log statement. The emit happens before logging and does not touch currentDevice, so it is unaffected. Any other place that reads manager.currentDevice probably needs the same review. A test should check that a null current device logs UNKNOWN and still emits the code.